Rules can only judge one sentence at a time, so a rule cannot, for example, flag a serial-comma style only where the document also uses the other style. Rules need a document-wide pass that sees what their sentence matches noted, and those bookkeeping matches must not surface as user-visible errors.

Today a MatchingResult holds the reported matches, the consistency matches and the overridden entries for one sentence, and every match in it is meant for the user. Sentence matches are about to carry metadata that a document rule collects per sentence and then evaluates over the whole text. Those metadata-carrying matches are inputs for that later pass, not findings. So once the document pass has read them, the per-sentence results need a way to drop them before they are concatenated with the document matches. I plan to add a withoutMetadata method on MatchingResult. It filters both matches and consistencyMatches down to the entries whose result metadata is empty.

I keep overridden as it is, because it only records what was suppressed and is not reported. When nothing carries metadata, the method returns this, so the common case builds no new MatchingResult. RuleSet.checkAsDocument has to apply this to each sentence's result after runDocumentRules has gathered the metadata, including metadata from overridden matches. A test should pin down three things: a metadata-only sentence match does not appear in the final result, an ordinary match survives, and an overridden entry stays.